Ordered (position-based) bet codes with an empty position, such as "|02" or "01||03", currently get past the choice check in CodeCheckSYY instead of being refused. They should be rejected with the usual choice error code and a bet count of zero, just as a code with too few parts is.

In CodeCheckSYY, the two- and three-position branches split the bet code on CodeSplit.PART_BALL and only check the length: fewer than 2 or 3 parts gives Gobal_Error_Code_Choice. Java's split keeps leading and interior empty strings. So "|02" yields two parts with an empty first one, and "01||03" yields three parts with an empty middle one. Both pass the length test and go on to the per-ball split as though something had been chosen there. Trailing empties are dropped, so the length check already covers those. That is why I only need to test the positions before the last one: index 0 for two parts, and indexes 0 and 1 for three.

I keep the fix inside the existing guard so every bad shape ends in the same error path. The sibling checker CodeCheckQYH has the same split-and-length pattern, so it gets the identical guard. Tests should pin down a leading empty and a middle empty for both lottery types, each expecting Gobal_Error_Code_Choice and a count of 0.